A destination's pages show data that is not its own. Blue Lake National Park's "Newest places" list shows 7 rows, including places from the other destination, when it should show only its own 5. We also have no check that Red Canyon's events page shows its own events and not Blue Lake's, or that every item under a destination's "more" menu actually opens a page. The label under a home icon, such as "Weather", should open the same page as the icon. Users who switch destinations need to see that destination's content and working links.

The home jobs tests already cover a destination's home: its items open their pages and its emergency message shows. But the newest-places check pins the list at 7 rows, and that count includes the other destination's places. So the test locks in the mixing instead of catching it. Nothing checks that the events page belongs to the selected destination, or that each entry in the "more" list leads anywhere. In NewFancyHomeView, the label under each icon has a DeepLinkOnClickListener, but unlike the icon it carries no deep link as a tag. The tappable helper probably cannot match the label the way it matches the icon.

I think the cause of the mixing is the companion group setting. Config.wsCompGroup defaults to null, and the request code probably treats that inconsistently. I will default it to an empty string and make the comment say that the companion is sent alone when the group is empty. That is one clear rule, rather than null checks spread through the callers. Whether every caller tests for emptiness still needs a look. In NewFancyHomeView I will tag the label with the same getDeep_link() value the icon uses, so the label and the icon are found and behave alike.

For the tests: job17 taps the "Weather" label on the home page and expects CurrentWeatherFragment, just as tapping the icon would. A new job18 test starts as a returning user and opens Red Canyon. It asserts that "Astronomy festival" is on the events page and that Blue Lake's "Ranger talk: lake life" is not, which needs assertNull imported. It then walks every position of more_list. For each one it scrolls, clicks and waits up to 3000 ms for the shown fragment to change, using the item's text as the failure message so a broken entry is named. It lets the page load, then goes back.

The edge cases are recycler positions that are not laid out yet, so I scroll and idle before findViewByPosition, and slow page loads, hence the idle before going back. Finally, the newest-places assertion drops from 7 to 5, with a comment saying the rows are the destination's own. The first row's name, "Lakeside Cafe", stays as it is.